The notification repository's public contract exposes generic storage types: SettingsStore2 for the notifications-disabled state and CacheStore for do-not-disturb. Callers must depend on unrelated store classes just to read two diagnostic states. The repository should expose types that describe what each state means.

Today NotificationRepository declares getNotificationsDisabledState() returning SettingsStore2 and getDoNotDisturbState() returning CacheStore, both imported from the store package. The implementation forwards both calls to a LocalNotificationDataSource and gets the EvraDex data from a RemoteNotificationDataSource. The names leak storage details into the interface. They say nothing about what is returned. I want the interface to return NotificationsDisabledState and DoNotDisturbState from the diagnostics package, and I want the store imports gone.

The implementation's return types have to match the interface. Its constructor dependencies also switch to DiagnosticsSource and EvraDexApi, so both lose their internal modifier to stay usable from the repository. DiagnosticsSource's two getters probably need to return the new diagnostics types, and I still need to check that.

Every caller that reads these states and treats the result as a store has to be updated, along with the DI wiring that builds the repository. A test should check that each getter hands back exactly what the source provides.